In the web audit report's pie-chart loop, the count subtotal and the percentage subtotal are each guarded by their own copy of the same index check, set apart by the percentage work. They should read as one guarded step so they cannot drift apart.

For each entry, the loop sets the label and adds the count to subtotal when i is below 7. It then computes the percentage against total, stores it, and adds it to totalPie under a second, identical i<7 check. Both running sums cover the same first seven entries, the slices that can sit beside Other. Because the condition is written twice, someone could change one bound and not the other, and the counts and percentages would stop describing the same slices.

I am moving the subtotal addition down beside the totalPie addition, under one i<7 block placed after the percentage is computed. The order within an iteration does not affect either sum, so behaviour stays the same. The per-client and blocked-site reports are getting the same change. A test should check that subtotal and totalPie still equal the sums over indices 0 to 6, including for lists shorter than seven entries.